The custom list-switch view reads its XML attributes (type, title colour, title) using bare numeric positions into its styleable. If the attributes in the declare-styleable are reordered or extended, the view silently reads the wrong values. It should look them up by their generated styleable names instead.

Today, ListBtnSwitchCustom's applyAttributes obtains the ListBtnSwitchCustom styleable and reads the type, title colour and title at the literal positions 0, 1 and 2. Those numbers only line up because of the current order of attributes in the styleable. The build generates named index constants for each attribute: ListBtnSwitchCustom_lbs0_type, _lbs1_titleColor and _lbs2_title. Using those keeps each read tied to its attribute even if the declaration changes. The same hard-coded indexing shows up in the sibling views (ListBtnImageCustom, the EditField family, ListBtnCheckBoxCustom, PinEntryView), so I'm converting all of them together.

Behaviour should stay the same. The defaults stay -1 for type and colour, textTitle can still be null when the title is absent, and a white colour still reads as unset because of the -1 check. A test should inflate the view from XML with each attribute set and confirm the title text and colour come through.